Three problems need fixing in calendar mode, and the same alarm fault exists in weekly mode. First, two alarms on different slots can replace each other. Day 1, slot 15 and day 11, slot 5 end up with the same alarm identity, so only one of them fires. Second, when the user moves an alarmed plan with "keep up" and the app cannot schedule exact alarms, the app still reports the alarm as set. It should ask the user for the exact-alarm permission instead. Third, the search detail's week view ignores the chosen first day of the week. With Monday selected, the week should start on Monday.

Each alarm gets an integer key that also serves as the PendingIntent request code. The key is the decimal concatenation of plannerID, day and seq. Plain concatenation is ambiguous. In calendar mode, plannerID 1, day 1 and seq 15 give "1"+"1"+"15", and plannerID 1, day 11 and seq 5 give "1"+"11"+"5". Both come out as 1115. Weekly mode has the same problem: planner 1, day 2, seq 34 and planner 12, day 3, seq 4 both give 1234. Because the request codes match, the second registration overwrites the first, and the AlarmManager keeps only one alarm.

My fix is to pad seq to three digits with String.format("%03d", ...) wherever a key is built. With the fixed-width tail the two examples become 11015 and 111005, and 12034 and 123004. The day and plannerID parts stay variable-width. Since seq is now fixed-width at the end, the day part probably also needs a fixed-width or otherwise unambiguous form if days vary in length within one planner. I still need to check that every key-building site, including the keep-up and long-press paths, uses the same format.

A full hash or a database row id would also remove the collisions. But every place that cancels an alarm rebuilds the key from plannerID, day and seq. Keeping the concatenation scheme and only fixing its width keeps those places consistent with the least churn.

Padding makes keys longer. The existing comment notes that parseInt throws NumberFormatException once the digits exceed Integer.MAX_VALUE, so large planner IDs hit that limit sooner. That needs a look, especially if the calendar key also carries other parts such as a year. Alarms already registered under old-format keys won't match the new keys on cancel. I should check whether existing stored keys are reused or recomputed.

The alarm-setting helper checks canScheduleExactAlarms on API S and above. If the check fails, it silently skips scheduling, and the caller, the keep-up path in calendar mode, probably still shows a toast saying the alarm is set. The missing else branch should start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Callers should then not report success when nothing was scheduled. The same else branch belongs in each grid adapter's alarm helper, including the _bak ones, so behaviour stays uniform.

The search detail popup computes its week start on its own and apparently ignores the display day order stored in AppStorage. It should use that setting when it builds the week range and the tv_currentWeek label.

The tests need to pin down each of these. The collision test creates alarms for day 1/seq 15 and day 11/seq 5 through PlannerTimeSetPopupActivityCalendar. It uses year + 1 so both alarms are in the future, and it grants exact-alarm permission through ShadowAlarmManager. It then expects exactly two scheduled alarms. The keep-up test denies the permission, seeds an alarmed slot a week ahead, and presses btn_keep_up. It asserts three things: the plan moved up one slot, the next started activity carries ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and no toast appeared. The search test sets display day order to 1 and checks that the week label begins with the full-format date of the current week's Monday.